The screen lifecycle methods on BaseScreen have names that say nothing true about when the game loop calls them. onStop is what draws a frame, onStart runs one logic tick, update is called when a screen is leaving, reset when it is resumed, attach when it is entered, setLevel receives input events, and getDelay gives the tick period. Anyone writing or reading a screen has to trace the main loop to find out which hook does what. Each hook should be named for the moment it fires, across the base class, its subclasses and the loop that drives them, with no change in behaviour.

The run loop in GameMidlet drives every screen through BaseScreen's hooks. Before any queued stack command is applied, the current top handler gets update(). For each applied command, the new top gets attach(previous). After the commands are done, the top gets reset() with pendingTicks cleared. The top's getDelay() sets the tick period in milliseconds for the catch-up loop. Each queued input event goes to setLevel(event), and each tick calls onStart(). The paint path calls onStop(). On shutdown, the top screen gets update() once more. The calls are correct, but the names mislead: onStop paints, onStart ticks, and setLevel shares its name with Game2's unrelated setLevel(int x, int y).

I am renaming these hooks to match when they fire: leave, enter, resume, handleEvent, tick, paint and getTickPeriod. I am not adding new-named methods that forward to the old ones. That would leave two names for each hook and let subclasses override the wrong one. Renaming all the way through BaseScreen, Screen, Game2 and any other subclasses is the honest fix. Since no call order or argument changes, the loop's logic stays exactly as it is. The loop's comment about getDelay also needs updating to say getTickPeriod.

The risk in a rename like this is overrides that silently stop being called. Screen marks enter and tick as final, so a stray override of those in a subclass will fail to compile. That is helpful. But a subclass that still defines reset(), update(), onStop(), setLevel(int) or getDelay() under the old name would compile as a plain new method and simply never run. In Game2, a missed rename would mean the 33 ms period falls back to the base 20, or music no longer starts on resume or stops on leave. I need to search every BaseScreen subclass in the project for the old names. Game2's two-argument setLevel is a different method and keeps its name. The comment in reloadState mentioning reset should say resume.

Screen's own bodies move over unchanged. enter still renders, plays sound 2 and forwards the source id, or -1 if there is none, to onEnter. handleEvent still splits the action by the high nibble. tick still samples memory at most once a second when debugMemory is on. paint still sets the canvas target and draws. Game2's paint and handleEvent still just call super.

A test should record the order of hook calls on a stub screen pushed through the loop. It should check that leave fires before commands are applied and again at destroy, and that enter receives the previous screen once per applied command. It should also check that resume follows with pendingTicks at zero, that each pending event reaches handleEvent before that tick's tick(), and that paint is what the render path invokes. It should confirm that Game2 reports 33 from getTickPeriod while the base reports 20.